Callers have no way to read the vSIM card's own phone number through the switch handler interface. They need it, for example for display or account matching. Two method names on that interface also mislead: getNewDeviceId actually returns a DeviceIdInfo, and updateTagProductList actually refreshes the product list for a country tag. Both should be named for what they do.

In VSimAidlApiImpl, most vSIM queries go through callVsimApi with a method name and parse a JSONObject. A retcode of 0 means success. Nothing on SwitchHandler exposes the phone number, so I am adding getPhoneNumber to the interface. In the AIDL implementation it calls callVsimApi("getPhoneNumber", null), returns the "phonenumber" field when retcode is 0, and returns null otherwise. A JSONException is logged and also ends in null, which matches the interface contract of "null when there is none". I am assuming callVsimApi never returns null here, because the neighbouring methods make the same assumption. That still needs a look.

At the same time I am renaming getNewDeviceId to getDeviceIdInfo and updateTagProductList to syncProductsByCountry. The bodies and parameters stay the same. Every implementer has to follow: NullVSimAIDLApiImpl, VSimAIDLApiEmptyImpl and NoVSimAidlApiImpl. Each stub returns null for the phone number. All callers of the old names need updating too. Tests should cover retcode 0 returning the number, a nonzero retcode returning null, and malformed JSON returning null.